The view-binding classes for several activities, among them the red-packet line input screen, get their view ids through `talritix.manager.AppResources` and its nested `Id` class. The rest of the app uses the standard generated resource class. These bindings should point to the same ids in the usual place, so they stay consistent with that class and build against it without a separate resource holder.

The binding for RedPacketsInputLineActivity imports `talritix.manager.AppResources`. It resolves three ids through `AppResources.Id`: `add_line`, `point_list` and `save`. `add_line` is looked up once, cast to LinearLayout for `llAddLine`, and given a DebouncingOnClickListener that calls `addLine`. `point_list` is bound as an AutoHeightListView. `save` gets only a click handler. These ids are probably meant to match the `R.id` constants generated for this package, so the fix is to switch the import to `talritix.manager.R` and every reference to `R.id.*`. I am not adding a shim or alias for AppResources, because that would keep two ways of naming one id. The field names, view types, description strings and listener wiring all stay as they are.

The same swap is needed in the other binding classes that use `AppResources`: MessageContentActivity, PayTransFreightActivity, LoanInstallmentsActivity and probably others. I still need to search the project for any remaining uses of `AppResources`, and decide whether that class can go once nothing references it. The key check is that each id name exists in `R.id` with the same spelling. If one is missing, the build fails. A test should inflate the layout and bind it, confirming the required lookups find their views and that one tap on add_line or save calls its handler exactly once.